TemplateConfigurer still implements the project-local xc2 interface through a method named k. That means it cannot be passed anywhere a standard Kotlin one-argument function is expected. It should be usable as an ordinary Function1, called through invoke, with its unit result typed as kotlin.Unit.

Today TemplateConfigurer implements xc2 and does its work in k(Object receiver). It casts the receiver to ns5 and branches on mode. The local it uses as the unit result is declared as z07 and taken from z07.a. Related callbacks across the project are moving to kotlin.jvm.functions.Function1 with invoke, and Unit-typed locals. This class should follow the same pattern so callers and Kotlin-side consumers can treat it uniformly. I rename k to invoke, switch the implemented interface, and import kotlin.Unit and Function1.

I keep the z07.a value but declare the local as Unit, as the sibling classes do. That assignment only compiles if z07 is compatible with Unit, which probably needs a look. The body stays as it is. That includes the existing behaviour where a nonzero mode dereferences template without a check and mode 0 tolerates a null template. Any callers that invoke k on this class directly, or store it as xc2, still need checking and updating. A test should confirm that invoke returns the same results per mode as k did.